On devices whose default locale uses non-ASCII digits, the month pages never highlight today's date. The formatted month-day key no longer matches the "MM-dd" case labels. The highlight should work the same in every locale, on the August page and on every other month page.

In August's onCreateView, a SimpleDateFormat is built with the pattern "MM-dd" and no locale, so it formats with the device's default locale. The result, Month, is compared against literal case labels such as "08-15". In a locale whose digits are not ASCII, the formatted string uses those digits, no label matches, and nothing animates. The Octomber fragment's own comment already names this risk. I pin the formatter to Locale.US so the digits are always ASCII and the key keeps the zero-padded shape the labels expect. I keep the switch as it is, because making the labels locale-dependent would mean rewriting every case.

This needs the java.util.Locale import, and the same fix goes into every month fragment that builds this formatter. The time zone stays the device default, so "today" is still local. A test should set a default locale with non-ASCII digits and check that an August date formats to the expected ASCII key, such as "08-15".